The module code is full of explicit casts that the compiler and IDE flag as redundant or unnecessary, mostly around Gson deserialization and argument lookups in the push, social, in-app and base module classes. The warnings bury real ones and make the parsing code harder to read. I want these casts cleaned up across the modules so the build is quieter, with no change at all in how arguments are parsed, how missing sections fall back, or how invalid JSON is reported.

In C2SModulePush, four methods share the same guard: when jsonArg is non-null and non-empty, they call gson.fromJson(jsonArg, C2SModuleArgument.class) inside a try and cast the result to C2SModuleArgument. Any exception becomes a C2SModuleError with Code.InvalidJsonFormat. The overload that takes a Class<T> already returns T, so the cast does nothing but draw a warning. The same pattern shows up elsewhere: Map.Entry casts on typed iterators, casts on context.deserialize, and casts on getObject results in C2SModuleSocial and C2SModuleInapp.

I want to drop the casts rather than suppress the warnings, because the types already line up and suppression would hide future, genuine ones. For the getObject call sites that assign to C2SModuleArgument or Object[], dropping the cast only compiles if getObject lets the return type be inferred from the assignment target. I need to check its signature before relying on that, and it probably needs a generic return if it doesn't have one already. Behaviour should stay the same after erasure. A wrongly typed value still fails with a ClassCastException at the assignment, and a null still passes through to the existing null checks and empty-argument fallbacks.

In the push module nothing else changes. The guard, the try/catch and the error code stay exactly as they are. A test should confirm that valid JSON still produces a populated argument and that malformed JSON still returns InvalidJsonFormat with the exception message. For the in-app paths, it should check that a pidList given as an array still copies into the String list.